The notes tab's sort dialog lets the user choose an order (distance, date modified or title), but that choice is not stored anywhere. It is lost when the tab or app restarts, so the list falls back to a default order. The chosen notes order should persist the way the places order already does, without changing the places setting.

CompassPrefs already persists the places sort order. setPlaceComparator writes the comparator's class name under PLACE_COMPARATOR_KEY through the editor, and a matching getter rebuilds it from that name. The notes tab's SortOptionsListener now assigns a NoteComparator subclass and calls settings.setNoteComparator before commit, so CompassPrefs needs a getter and a setter for notes. I'll mirror the places pair with a separate key, NOTE_COMPARATOR_KEY ("NotesComparator"), so the two tabs don't overwrite each other. The getter passes the stored string, or "" when nothing is saved, to NoteComparator.forClassName. Storing the class name keeps this consistent with the places setting and avoids inventing an ordinal mapping.

Edge cases: on first run, and after a class is renamed, the stored string won't match any class. forClassName has to return a sensible default in that case and must not throw or return null. That still needs a look when I write or check NoteComparator. The setter only puts the value; the caller must commit, as the listener does. A test should round-trip each of the three comparators through set, commit and get, and check that an empty or unknown value yields the default.